Tapping one of the other-app cards in the exit dialog on the main screen crashes the app rather than opening that app's store page. The card should open the app's listing in the store. Users who tap a suggested app get a crash at exit, and the app loses the cross-promotion.

Today MainActivity builds the exit dialog's grid with a MoreAppAdapter created from getApplicationContext(). The adapter's card listener casts its context to CategoryActivity and calls CallMoreAppActivity on it. Here the context is the application context, so the cast throws ClassCastException on every tap. The fix has to touch both ends. I pass the activity itself (this) to the adapter, point the adapter's cast at MainActivity, and give MainActivity a public CallMoreAppActivity(String packageName) that starts an ACTION_VIEW intent on a market://details?id= URI.

I keep the adapter calling back into its host instead of having it start the intent itself. That matches the pattern the list adapters use with CallActivity, and it keeps the store launch in the activity. Launching a market: URI with no store app installed would probably throw ActivityNotFoundException. I should check that case. A test should pin down that tapping card i opens the store URI for pakege[i] without a crash.